The office viewer's proxy handler still talks to a statistics object and a relay check that the rest of the project no longer has, so it does not build. Its two delayed follow-ups after messaging the main process are also built from helpers that do not match. The handler should record every office event, such as open results, clicks, exposures, upload toasts and saves, against the office page's statistics. Those events should carry the open document's fields and clear them when the viewer closes. Send-to-PC should follow the project's current relay switch, and both follow-ups should act on the handler itself.

Right now every statistics call in UcOfficeProxyHandler goes through OfficeStat.Singleton.get(). That covers lifecycle pause and resume, third-party-open detection, doc type, file open, biz params, open results, custom, click and exposure events, the upload toast events and the save event. The office page's statistics live in OfficePageStat, reached through OfficePageStat.InstanceHolder.get(). That class now carries the document's fields in its own map and offers release, setThirdPartyOpen, setDocType, onFileOpen, updateBizParams, getBaseParams, openFileResult and the three event methods. So I am pointing each call at OfficePageStat. I am not keeping a second wrapper, because one object should own both the page info and the per-document fields. Otherwise events could report a page name and a doc type that disagree.

A few call sites just call get() and discard the result: onPause, utStatSendToPCDialogClick and the open-on-PC path. I keep those as bare OfficePageStat.InstanceHolder.get() calls. They probably exist so the instance is created before the event is built, and I do not want to change that behaviour while renaming.

The relay gate in sendToPC uses RelayDeviceChecker.isSupported(). The messenger service has moved to SendToPcHelper for sending the file to the PC window, so the gate should ask SendToPcHelper.isRelayEnabled(). Otherwise the two processes could disagree about whether relay is on. The login check and the calls to gotoRelayWindow and navigateToHomeApp stay as they are.

The two delayed follow-ups, in openFeedback and sendMessageToMainProcess, post to thread 2 with a 200 ms delay. They are built as new FeedbackSender(this) and new MessageRepository(this). Those names do not describe what should happen after the send, and `this` sits inside a nested callback, where it may not refer to the handler at all. I am replacing both with one runnable that takes UcOfficeProxyHandler.this explicitly. It probably calls navigateToHomeApp on the handler, which needs a check when I write it. Using the qualified `this` removes the ambiguity whether the enclosing block is a lambda or an anonymous class.

Edge cases come from how OfficePageStat handles input. onFileOpen is called before the handler's empty-path check, so it has to cope with an empty or null path and with a name that has no dot. It does, by recording an empty file_type. openPdf sets doc_type to "pdf" directly, bypassing docTypeToFormat. release clears bizParams and the timing log on destroy, so a second document opened in the same process does not inherit the first one's doc type or third-party flag. The save event in the upload path still passes stat.getBaseParams() as extras, and withBase merges the base fields again. I need to confirm that double merge is harmless, since duplicate keys simply overwrite.

Tests should pin several things down. A doc_type set through applyTaskDescriptionStyleV2 should appear on a later click or exposure event. After the destroy path runs release, that field and is_third_party should be gone. openFileResult should emit open_file_result with success, cost, size, error and cache fields, plus steps once onFileOpen has recorded a step. The delayed runnable should be handed the handler instance, not an inner object. sendToPC should take the relay route only when SendToPcHelper.isRelayEnabled() is true and the user is logged in.